Every screen helper in the feed and gallery tests keeps its own private copy of the "texts of the visible text views under a view" walk, and the feed tests call the feed helper's copy. The copies should go in favour of one shared walk that all the tests use. The feed's like test is also loose. It waits for the new count to show up anywhere in the window, and it checks the unlike only by polling. It should check that the tapped post's own like label changes as soon as the tap returns, and that the label still holds the right count once the backend has caught up.

Today FeedScreen and GalleryScreen each carry a static texts(View) that walks a view tree. It skips anything not VISIBLE and collects the non-empty text of each TextView in layout order. The two copies are identical. AppHost already has a collect walk that it uses for its own texts() over the shown windows, so the natural home for a per-view variant is AppHost. The new public static AppHost.texts(View) runs collect with a "TextView with non-empty text" predicate and maps the matches to strings. Once that exists, both screen helpers lose their copies. Every caller in FeedJobsTest, FeedRulesTest and the screen helpers then switches from FeedScreen.texts or GalleryScreen.texts to AppHost.texts, and this file needs imports for AppHost and TextView. One thing I still want to confirm is that collect skips views that are not VISIBLE the same way the old copies did. The Ui code's own private collect did, and the helper's doc comment should say "shown" so the meaning stays clear.

The like test is the real reason to touch this file beyond the rename. The current version taps the row's like_button and then calls feed.awaitText(likes(likes + 1)). That searches the whole decor view for the string, so another post with the same count would satisfy it. It also only proves the count shows up within ten seconds, not that the tapped row reacts to the tap. The unlike half is looser still. It polls the backend's isLiked and then polls the row's texts for the old count, each for up to 5000 ms. A UI that only refreshes after a reload would pass.

What I want to pin down is the behaviour a user sees. Tapping the heart should change that row's like_button_title at once, and the label should still be right after the server answers. So I take the row once and hold on to its like_button_title TextView. After feed.click on the row's like_button I assert the title equals likes(likes + 1) straight away, with no waiting. Then I wait, now for up to 10000 ms, for the backend post to report isLiked true. The wider timeout is there because the check is now only about server state, and a slow backend should not fail a UI assertion.

For the unlike, I settle for 1000 ms as before so the first request has landed. I then tap the same row's like_button again and assert the title reads likes(likes) at once. Next I wait up to 10000 ms for isLiked to go false. Finally I settle for another 500 ms and assert the title still reads likes(likes). That last check guards against the label jumping back or double-counting when the server response arrives after the local update.

One edge case is holding a View reference across a RecyclerView rebind. If the adapter rebinds or recycles the row while the server answers, the held title could belong to a different post. The assertion would then catch a mismatch, or be misleading. I think that is acceptable here because the list is not scrolled between the taps. But it is why I use the held title rather than re-finding the row by text, since the text itself changes. The assertEquals on likes(...) also depends on the likes formatter matching the label's exact wording. The old awaitText call already relied on that.

After this, FeedJobsTest should still compile against the slimmer FeedScreen. The other tests in the file only change which class provides texts, so their behaviour should be the same as long as the shared walk matches the old one.